The signature step of first-time account registration does not fit the rest of the app anymore. Its lifecycle hooks and fragment accessors use unclear short names that the real Fragment lifecycle never calls. So the presenter may never be detached, the toolbar title may never be set, and the saved account response may never be read. It also still depends on older helper, API-client and progress-dialog classes that the sibling registration and password screens no longer use. I want this screen on the same shared helpers and standard lifecycle as its siblings, so that the recap, OTP and signature flow works end to end.

Today the fragment overrides methods called g2, n2 and r2(View). It calls A1(), B1(), R1() and N2(bundle) where it clearly means the hosting activity, the arguments, the root view and setting arguments. I can't tell what these names are meant to map to. What I can tell is that the bodies are meant to be onDestroyView, onResume and onViewCreated: detach the presenter, set the toolbar title "Récapitulatif et signature", and load "ACCOUNT_RESPONSE" from the arguments into the labels. With these names the framework either never calls them or the class doesn't build. So I'll rename them to the standard overrides. onViewCreated takes the usual (View, Bundle) signature. Every accessor call becomes getActivity(), getArguments(), getView() or setArguments().

The other half is dependencies. The fragment imports helpers.AppUtils, api.ApiClient, common.ViewBindings and ui.ProgressDialogHelper. The sibling fragments are moving to app.helpers.AppUtils, app.api.AdriaApiClient and loading.LoadingDialog, while also using ui.SnackbarHelper. I'll do the same here rather than keep a second set of helpers alive for one screen. The loading dialog becomes a LoadingDialog built from getActivity() in onCreateView. removeSpaces calls go through AppUtils. Network calls go through AdriaApiClient.getInstance(). There, validateAccount keeps its name, but the notify call becomes notifyUser. Before relying on that, I still need to confirm that notifyUser accepts a NotifyBeanRequest and returns the same callable type that SignatureSaveCallback expects.

The reset-password sibling is gaining a showLoading() that shows its dialog. The password-reset view contract probably now requires it. I expect SignatureView does too, so I'll add the same one-line implementation. Fragment navigation also changes. AppUtils.showFragment takes an explicit container id, so the hand-off to ResetPasswordFragment passes R.id.fragment_container. That id has to exist in the AccountFirstRegistrationActivity layout, and that still needs a look. The bundle key "VALIDATION_RESPONSE" must stay exactly as is, because ResetPasswordFragment reads it back in its own onViewCreated.

I considered calling view.findViewById in onViewCreated instead of getView(). Both work at that point, because the view has already been returned from onCreateView. I'll keep getView() to stay close to the current body and avoid behavioural drift. The null guard on getArguments() stays. Without arguments the screen simply shows empty labels rather than crashing. The presenter null check in onDestroyView also stays, matching the comment in the register fragment about presenters only being set in onCreateView. Late callbacks then land on a detached presenter instead of a dead view.

One edge worth noting: in the validation handler, the failure branch shows saveResponse.getMessage() rather than the validation response's message. I'm only touching the activity accessor there and not changing which message is shown. The cast of getActivity() to AccountFirstRegistrationActivity in onResume assumes that host. The cast to AppCompatActivity in the navigation branch assumes the same.

A test should pin down a few behaviours. Destroying the view detaches the presenter. Resuming sets the toolbar title on the registration activity. Creating the view with an "ACCOUNT_RESPONSE" argument fills name, first name, order number, offer and OTP. A successful validation replaces the content with a ResetPasswordFragment whose arguments carry "VALIDATION_RESPONSE". Error and loading calls should show and dismiss the LoadingDialog as expected.